Logging in the app is spread across separate helpers that behave differently. The lock screen setting screen should log its switch changes through the app's single shared logger so that all log output is controlled in one place.

Today onCheckedChanged in LockScreenSettingActivity calls LogUtils.log with a format string and the checked state, then writes the new state to LockScreenHelper. I am bringing logging under one Logger class in the unnamed package, and AdLog and LogHelper now route through it too. Logger.log takes a tag and a finished message, not varargs, so I build the text with String.format before the call. The message stays "Checkbox state update: %b", and the LockScreenHelper call is untouched.

I use Logger.log rather than Logger.debug on purpose. log always writes at info level, while debug writes only after setEnabled(true). That keeps this line visible in normal builds, which is probably how LogUtils.log behaved, though I still need to check that. Remaining LogUtils callers elsewhere need the same move before LogUtils can go. A test should pin down that toggling still updates LockScreenHelper's enabled state.